Opening the head-to-head tab of a match screen does not work. The list of earlier meetings between the two clubs never appears, and the screen_view analytics event for match_h2h is not logged. What goes wrong is that the function behind the head-to-head view model treats the values it receives as the wrong kinds of object. I want the tab to load its rows and log its screen view. After visiting it, the rest of the match screen, including the favourite star, should keep working.

H2HMatchesFunction switches on mode in apply. Case 0 handles the screen's resume signal. It casts the incoming object to lq.m_2 and then builds the screen_view event from viewModel.match. Cases 1 and 3 cast the object to lq.f_2 and pass it to fetchH2H, and fetchH2H takes an lq.f_2 parameter. The values that actually arrive are different. The resume signal is the kotlin.Unit that HeadToHeadFragment sends, and the fetch path receives an events.EventPayload. Both casts therefore probably fail at runtime. The lq.f_2 name is also the key/value pair type used to build the analytics parameter array, so it was probably never the right type for a fetch payload.

In case 0 I will stop casting and keep the value as a plain Object. The variable exists only to hold the signal, and nothing in the branch depends on its type. I could cast to kotlin.Unit instead, but that adds a failure point and gains nothing. For cases 1 and 3 I will change fetchH2H to take events.EventPayload and cast to that type. The real type then shows in the signature, and callers cannot pass a pair by mistake. Both fetch modes must reach the fetch through the same typed path, so I will check that no other caller of fetchH2H still passes an lq.f_2. The lq.f_2 pairs in the logEvent call stay as they are, because that is their correct use.

Getting past this branch may expose the next problem on the screen. animateTap, which drives the favourite tap animation, takes a View.OnClickListener that can apparently be null. I will make that parameter nullable too. The test should open a match, select the venue tab, and then select the head-to-head tab. It should wait for a head-to-head row such as "[Old Town SC] [1] [3] [Riverside FC]" to appear. After that it should tap ivFavorite and check that the stored favourites contain the match id. That proves the screen is still working after the head-to-head tab has loaded.